The activities extend a class imported as `android.support.v7.a.d`, and they set up the action bar through calls like `d().a().a(true)`. Nobody can tell what these calls do, and they break against the real support library. The screens should use the standard AppCompat activity and action bar API under their readable names, with the same behaviour.

PreviewImageActivity extends `d`, imported from `android.support.v7.a`. In onCreate it sets the fullscreen flag and the content view. It then calls `d().a().a(true)` and `d().a().a()`. From how the other activities use these calls, this is probably the AppCompat delegate's action bar: the first call enables the up button and the second shows the bar. The names are unclear, and they don't line up with the published support library API. I'm switching to `AppCompatActivity` and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()` directly. That keeps the intent and is clearer than keeping a delegate chain.

The same pattern appears in AudioPreviewActivity and Setting. Videotools, HomeScreen and FileChooserActivity also extend `d`. FileChooserActivity's `d().a(toolbar)` becomes `setSupportActionBar(toolbar)`. I'll convert them all together so nothing still imports `android.support.v7.a.d`. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. I should check that activity_gallery's theme provides one. A test should open the screen and confirm the up arrow appears and navigates back.